TripManagerImpl cannot be used as the trip service. There is no single entry point that takes an event for the current trip, updates the trip state and forwards timer ticks and trip requests to the passenger events service. Callers that expect the trip service interface have nothing to call.

Today TripManagerImpl holds a tripStateReducer and a tripState, along with syteBex as a PassengerEventSink and an optional locationManager. It does not implement tripapi.TripService, so nothing that talks to that interface can hand it a TripEvent. I am making the class implement TripService and overriding send. send reduces the event into the state with tripStateReducer.reduce, passing the current tripState value or null if it is empty, and writes the result back to tripState.

Only tripevents.TimerEvent and tripevents.TripRequest go on, through an app.trips.TripEventConsumer built with this and 1. I reuse that consumer instead of writing to syteBex directly, so the passenger-event path stays in one place. The meaning of the 1 argument is unclear and needs a look.

A test should check three things. An empty state reduces from null. Every event updates the state. Only those two event types reach the consumer.